The text-and-images game screen does not follow the standard AndroidX Fragment API. It extends a base class and overrides lifecycle methods whose names (`G`, `O`, `K`, `P`, `T`, `V`, `X`) are single letters with no clear meaning. Its view, activity, string and image-loading calls are just as opaque. This makes it hard to tell whether lifecycle callbacks fire at all, and the screen has drifted from the renamed `Question` fields and shared helpers used elsewhere. I want the screen written against the normal Fragment lifecycle and the app's readable helpers, with game behaviour unchanged.

Today `TextImageGameFragment` extends `n_2` and overrides methods named `O`, `G`, `K`, `P`, `T`, `V` and `X`. From their bodies I can tell what they are. `O` inflates `text_images_game_fragment`. `G` does the setup after the activity exists. `K` stores the context as the activity. `P` cancels the timer. `T` sets `timerPaused`. `V` handles the resume overlay. `X` re-enables `gameLayout`. The field `X`, which is distinct from the method `X`, is used as the root for every `findViewById`. `u()` returns the activity, `E(...)` reads a string resource and `q0(...)` launches the score card. What these names mean is unclear, and nothing ties them to the framework callbacks they are meant to be.

The fix is to extend `androidx.fragment.app.Fragment` and map each override to its real callback. That gives `onCreateView`, `onActivityCreated`, `onAttach`, `onDestroy`, `onPause`, `onResume` and `onStart`. The helper calls become `getView()`, `getActivity()`, `getString` and `startActivity`. I keep the existing ordering in each method. `onResume` still updates the overlay before calling super, and `onStart` still enables `gameLayout` before calling super. In `onActivityCreated` the super call stays first. Sibling fragments such as `TextImagesGameFragment` and `ImageQuizFragment` are moving the same way, so this screen should match them.

Drawables are the next piece. `ButtonStyler.style` and `DrawableUtils.getDrawable` are replaced with `setBackground(ContextCompat.getDrawable(...))`. I am assuming `ButtonStyler.style` amounts to setting that background, and that is worth checking before I drop it. The sound button's initial background is then overwritten by the preference and score-card-intent branches, as it is today. Image loading goes through `app.image.ImageLoader` and `ImageRequest` in place of `s_2`/`w_2`. That maps `e()` to `get()`, `f`/`g` to `load` for a file or URL, `c` to `tag` and `b` to `into`. The local-file-first rule and the space-only `%20` encoding of the remote URL stay exactly as they are. The callbacks `RetryClickListener` and `RemoteImageCallback` also stay as they are.

The `Question` model's fields appear to have been renamed, judging by how other screens now read things like `promptItems`. The result record here reads `description` and `note`, and those become `baseWord` and `audioFileName`. The pipe-separated layout of word, second field, image, true/false, fourth field and id must keep its position order, because the score card probably splits on it. I still need to confirm that the score card reads those positions with the new meanings.

On edge cases, `getView()` is safe in `onActivityCreated` because `onCreateView` has already returned the inflated view. `activity` is assigned in both `onAttach` and `onActivityCreated`, and the two should agree. The timer cancel in `onDestroy` still guards against null. Besides this file, I need to check that nothing else in the project calls the old single-letter names on this class, and that `SubscriptionManager` and `LanguageConstants` still resolve under `app.subscription`.

A test should pin down several things. Starting the screen fires `onStart`, which re-enables `gameLayout`. Pausing sets `timerPaused`. After the first resume, a later resume shows the paused overlay and resume button. The question label has the placeholder replaced by the quoted word and is prefixed "1." for the first question. A correct pick records a `true` entry with six pipe-separated fields, and three wrong picks record `false`. An image with spaces in its name and no local file is requested with `%20` in place of each space.